The video preview widget depends on two helpers with unclear names, one that loads the image and one that fills in the semantics of the preview box. Nobody can tell what they do without digging, and the colour constants it uses no longer match the palette's current capitalised names. I want the preview to load its image through the image-loading library the app already uses. It should hide itself from accessibility services in a way a reader can understand. It should look and behave exactly as it does today, with the same crop, gradient and preview background.

Today `VideoPreview` wraps everything in a `Box` whose `clearAndSetSemantics` block calls `u_2.z(this)`. The comment above it says the block keeps only "what u_2.z sets". The image comes from `i_2.a`, which takes `data`, `contentDescription`, `contentScale = ContentScale.Crop` and a modifier that paints a white background in inspection mode. A gradient box drawn over it runs from `AmaliaColors.transparent` to `colors.primary`. It ends at `height - 64f`, where `height` is `constraints.maxHeight` in pixels. The names `i_2` and `u_2` are unclear. The lowercase colour names no longer fit the palette either: the sibling video composables now use `AmaliaColors.White`, `Black` and `Transparent`, so this file has to follow.

For the image I'll call Coil's `AsyncImage` directly and pass the URL as `model`. Keeping a private wrapper would only move the unclear name somewhere else. The crop, the content description and the conditional preview background all stay as they are. For semantics, the intent is that the whole preview is hidden from the user. That is why `clearAndSetSemantics` drops the child image description and the auth icon. An empty block would clear the children, but it would not say that intent. So I'll set `invisibleToUser()` inside it and rewrite the comment to match. That API is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. I'd rather scope the opt-in to this composable than to the file.

Edge cases: `Image.buildUrl` is gaining optional height, width and density parameters. Called with no arguments, the query list is empty, so it still returns `url.orEmpty()` unchanged. I'm not asking for a sized image here, although that could come later. The gradient maths stays exactly as it is. The comment explaining that the 64 is pixels, not dp, still holds, and so does the clamp behaviour behind the auth icon. `conditional(isPreviewCase)` still gives the white background only in inspection mode, now written as `AmaliaColors.White`.

Other code has to move with the palette rename, and it probably touches more files than the video ones I know about, so those need a look. A test should pin down three things. First, the semantics tree for `VideoPreview` has a single node marked invisible to the user, with no content description from the image. Second, the image is requested with the same URL `buildUrl()` produced before. Third, a preview screenshot still shows the white background and the gradient ending 64 px above the bottom.